On Android 13, going on duty and reaching the Bluetooth barrier fails because the Android 12+ permission request in the home screen also asks for the storage permissions, and Android 13 refuses those to a runtime request. Bluetooth linking should proceed on these devices without storage access.

Right now onBluetoothPermission has an Android 12 or later branch that asks for a set of permissions in one request. The set covers BLUETOOTH_ADMIN, the fine and coarse location permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. An app that targets Android 13 is never granted the two storage permissions at runtime, so the request as a whole probably reads as denied, and the barrier never gets linked. This is the same kind of trap as WRITE_SETTINGS, which is only granted from the settings screen. I am taking the storage entries out of the API 31+ branch only. I am not adding an SDK 33 check, because Bluetooth work has no need for storage at all. The older branch stays the same. I still need to check whether any other feature depended on this request to get storage access.

I am also rewriting the Javadoc so it says the newer branch asks for the Bluetooth runtime permissions in place of the storage ones. The test should deny WRITE_SETTINGS together with both storage permissions, put the entry device in range, and confirm that going on duty still links the barrier. So I am renaming goingOnDutyLinksTheBarrierThoughWriteSettingsIsNotGranted and widening its denyPermissions call to match.